The chat tab on main hosts the chat module's conversation list by building it reflectively from a hard-coded class-name string. That skips compile-time checking, so a rename or move in the chat module fails only at runtime. The tab should reference the conversation list type directly, so the compiler catches breakage.

Today ChatFragment's initView grabs the child FragmentManager, checks whether R.id.fl_container already holds a fragment, and if not asks the FragmentFactory to instantiate "com.daltavia.chatcenter.fragment.LvluConversationFragment" through mContext's class loader. The class-level comment explains this was done because the chat module addresses mine's screens by class name. The string indirection gives no compile-time safety, though. If the class is renamed or moved, instantiation fails only when the tab opens. Constructing LvluConversationFragment directly and importing it fixes that.

I'll keep the existing findFragmentById guard, so re-creation after a configuration change still doesn't stack a second copy, and I'll keep commitAllowingStateLoss. The FragmentManager local and its import are no longer needed, and the comment's note about naming by class goes away.

The direct reference needs this module to depend on the chat module at compile time. That still needs checking in the build configuration, along with whether it creates a dependency cycle. I also need to confirm that LvluConversationFragment has a public no-arg constructor. A check worth adding: opening the tab shows the conversation list, and after recreation there is still exactly one child in fl_container.